On the audio list screen, deleting a recording on pre-Q devices always removes it from the list and shows a "Deleted" toast, even when the file is still on disk. The list and the message should only change when the file is really gone; otherwise the user should get an error toast. Separately, the TV device listener stays registered after the screen is destroyed or when the user switches devices.

Today, in the pre-Q delete branch, after attempting to delete `file` I unconditionally call `audioAdapter.removeAudio(typeModel)` and show the `R.string.Deleted` toast. If the delete failed, the item disappears from the UI while the file remains, and the next load would bring it back. I'll check `file.exists()` after the attempt and only remove the item and show the success toast when it no longer exists. Otherwise I'll keep the item and show `R.string.error` as a short toast. Checking existence rather than relying on a delete return value also covers the case where the file was already missing. The Q+ path, which goes through a system request, stays as it is.

`deviceListener` is attached to the `Constants.INSTANCE.getMTV()` device and is never detached. In `onClickDevice` I disconnect the old device but leave the listener on it. I'll remove the listener before `disconnect()` there, and add an `onDestroy` override that removes it when `getMTV()` is non-null before calling super. This probably keeps the destroyed activity from being held and called back. Tests should confirm that a failed delete keeps the list item, and that the listener is no longer registered after destroy.